In MemberUpload's camera-capture path, the local variables that hold the photo file's Uri and its string form have unclear names, `ww` and `Nurl`. Give them descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now, when the camera branch runs, the code names a new file under PHOTO_DIR and builds the capture intent. It then turns mCurrentPhotoFile into a Uri stored in `ww`, converts that to a string in `Nurl`, and logs it under the "gp" tag. Neither name says what the value is, and `Nurl` looks like a type name because of its capital letter. I am renaming them to `uri` and `uripath`. That reflects their contents and follows normal lowercase local-variable style.

This is a pure rename of two locals. The log call, the EXTRA_OUTPUT extra and startActivityForResult with CAMERA_WITH_DATA stay as they are. The extra still builds its own Uri.fromFile(mCurrentPhotoFile) rather than reusing `uri`. Reusing it would be a reasonable follow-up, but I am keeping this step to renaming. Both variables are scoped to this block, so nothing else references them. No tests need to change; the logged string should be identical.